Dock-slip printing and related print-formatting helpers are spread across several utility classes (PrintFormatUtils, OrderPrintHelper, DockPrintManager), so the same concern has more than one home. Checkout printing should reach these helpers through a single dock-printing owner and a single order-building owner, with unchanged printed output.

In OrderPrintBuilder, two things still go through PrintFormatUtils. The supplier-split flag is computed as the config's isEnablePrintBySupplier combined with PrintFormatUtils.isSupplierPrintEnabled(). The checkout dock slip is printed via PrintFormatUtils.printDockOrders when needDockPrint holds, dockPrintOrder is non-null, and the printer settings enable "PRINT_SCENES_CHECKOUT_PRINT_DOCK". PrintManager2 already calls DockPrintManager for dock slips, so dock output has two entry points that can drift apart. I am pointing both calls at DockPrintManager, using its post-order print method for the checkout slip. I am not leaving PrintFormatUtils as a forwarding shim, because that keeps two names for one behaviour. The guard conditions stay exactly as they are, so the decision about when to print does not change.

The other callers move too. The cashier summary, shift report, shop info and order form template code call spaceChars, isSupplierPrintEnabled and joinSalerNames and need updating. Uses of OrderPrintHelper.queryPayMethods and buildPrintOrder move to OrderPrintBuilder. I am also giving OrderPrintBuilder an instance getter, probably so Java callers get a getInstance() accessor in the same style as PrintManager2. Tests should confirm three things. Supplier mode is on only when both the config flag and the dock-side check are true. The checkout dock slip prints only when all three guard conditions hold. Saler names and fee titles format the same as before.